Two problems show up in the job list's location handling. When location fails, the list falls back to Beijing coordinates, yet it still treats location as not done. It then locates again on every later fetch instead of using the Beijing fallback. The caller check also reads a shared scheduler field, so an event meant for the other list can be taken. Location events should be matched to the list that raised them, and a failure should settle on Beijing for later loads.

Right now onLocationCallback decides whether an event belongs to this list by reading mLocationScheduler.mCaller. That field lives on the scheduler and is probably overwritten by whichever list asked last. The part-time and full-time lists can then mix up each other's results. The event itself carries its caller, so I'll compare event.getCaller() against partimejob or fulltimejob instead. A null caller is still ignored, as before. In the failure branch the code sets Beijing coordinates and requests child regions with "1100". It leaves mCityCode untouched and sets isLocateSuc to false, so the comment says a later fetchJobList locates again.

I want the fallback to count as a result. I'll assign mCityCode = "1100" inline in the getChildRegion call, so the region lookup and the list query use the same code, and set isLocateSuc to true. I'm not retrying location on every fetch because it would keep hitting the failure and reset the region data each time. A test should feed a failure event and check mCityCode, mLocationCity and isLocateSuc. It should also check that a second fetch doesn't locate again, and that an event tagged with the other caller is ignored.